QuotePage still reads a stored page through the old accessor names for rows, list id, subtitle, filter text and the has-more flag. The persistent page item now exposes these under the names set by the cloud-sync contract. Loading and updating pages should read from those accessors so stored watchlists and scanners restore correctly. The scanner factory should also follow the shorter naming that its callers now use.

The QuotePage constructor that takes a QuotePagePersistentItem fills rows, listId, subtitle, filterText and the has-more state from getRows, getListId, getSubtitle, getFilterText and hasMore. updateFrom likewise copies listId and subtitle. QuotePagePersistentItem now implements CcpCloudSyncable and CcpQuotePage. It offers getInstruments, getId, getStoredHash and getScannerJson, so I map each field onto its counterpart: rows from the instruments, listId from the cloud id, subtitle from the stored hash, filterText from the scanner JSON. I keep this mapping in both the constructor and updateFrom so the two stay in step. For the has-more state I read isSomeFlag. Its name is unclear, so I need to confirm it is the flag that hasMore used to read. I leave the rest alone: the WATCHLIST fallback for a null type, the stale and pinned flags, the name-based layout hash fallback and live. setHasMore still marks the page dirty on load.

I rename createScannerPage to createScanner rather than keep an alias, so every caller has to be updated. A test should build a persistent item with a distinct id, stored hash, scanner JSON and instruments. It should then check that the loaded page and updateFrom carry exactly those values.